The item-records binding still depends on an unclear helper, a_2.c from androidx.concurrent.futures, just to join two strings. It also imports ClickListenerHelper from a bare viewhelper package. The other binding classes are moving to the app's com.ralteza.redgrapefruitperiod packages, so this binding should build against them too and join text in a plain, readable way.

ItemRecordsBindingImpl builds contextText only when the 0x19 dirty bits (context, conformTo, full invalidate) are set. It reads context.getValue(), or null when the LiveData is null, and passes that value and conformTo to a_2.c. The name of that call says nothing about what it does. The call sites in the sibling bindings, such as the "·第…天" text and the year/month text, show it is only used as a two-argument concatenation. The class also imports ClickListenerHelper from viewhelper, and that helper now lives in com.ralteza.redgrapefruitperiod.binding. So this class needs to change along with the sibling bindings.

I am replacing the call with Java string concatenation, contextGetValue + conformTo, and dropping the a_2 import. I am not writing a new helper, because the language already does what that call did. Null handling needs care. Java turns a null operand into "null", so a null context or an unset value gives text that starts with "null". A null conformTo appends "null". I will update the comment to say so. A test should bind a null context and a set context with conformTo values such as "" and "℃", and check the resulting text.